The message view holders call a text-setting helper through an opaque class and method, `b_2.U` (and in one holder `b_2.k.d`). Their utility imports are also spread across inconsistently named packages such as `display`, `util`, `shapes` and `shape`. Readers can't tell what the caption call does, and the same helper looks different from holder to holder. Every holder should use one clearly named entry point for setting message text and one consistent set of package names.

In this attachment holder, when a caption is present, the bubble gets 10dp padding on every side, the caption view becomes visible, and `b_2.U(captionText, chatMessage.getCaption(), isSent)` sets the caption text. Nothing about that name says it formats message text. The other holders (a second attachment holder, options, telephone input, bot options, text message) call the same helper, and the text holder goes through `b_2.k.d` instead. Since `b_2` is imported from `com.zoho.livechat.android.modules.messages.ui`, I'm renaming the class to `MessagesView` with a static `setMessageText(TextView, text, flag)`. I'm not adding a wrapper, because a wrapper would leave two names for one behaviour.

The call-site arguments stay exactly the same, so rendering shouldn't change as long as the renamed method keeps its body. That needs checking where `MessagesView` is defined. I also still need to confirm that `b_2.k.d` and `b_2.U` really did the same thing before I point both at one method. In the same pass I'm moving imports to the unified packages `utils.ViewUtils` and `views.ViewShapeUtils`. Anything else that references `b_2`, such as constructor parameters like the telephone holder's `dataStore`, must switch to the new type. For tests, a build that compiles is the main check, plus one test that the caption still shows with the expected text for both sent and received messages.